The favourite-products view state is written against classes and members with unclear one-letter names rather than the MVP library's public view-state API. Every call site reaches into the command queue's internals and repeats the same two-step strategy lookup, and the strategy each command uses cannot be read from the code. I want this class, like the other view-state classes in the app, expressed in the library's own readable types. Each view call should still be recorded, forwarded to attached views and replayed exactly as today. That makes the code possible to follow, and it should build against the library directly.

Today FavoriteProductsView$$State extends a_2 and every command extends b_2. Both are imported from d.c.a.o, and the names say nothing about what they are. Each view method builds a command and then calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). It returns when hasNotView() is true, forwards the call to every view in mViews, and finishes with the matching afterApply call. Each command constructor passes its tag and d.c.a.o.d.a_2.class as the strategy. My reading of the calls is this: mViewCommands.a(command) probably looks up the strategy for the command, and the field mViewCommands.a is probably the pending command list that the strategy works on. So every call site does by hand what the command queue should do for it.

The real need is to bind this class to the Moxy view-state API. The base class becomes MvpViewState, each command extends ViewCommand, and the strategy literal is AddToEndSingleStrategy.class. With that base class, mViewCommands offers beforeApply(command) and afterApply(command) directly, and those look up the strategy and pass in the command list themselves. Calling them removes the repeated lookup and the reach into a field. I prefer this to keeping the lookup pattern under new names. The lookup is the library's job, and doing it at each call site is how the odd field access came about. I still need to confirm that the strategy class used today behaves as add-to-end-single, meaning the latest command of a class replaces any earlier one of that class. If it does not, the replay behaviour changes. All the commands here use that one strategy, so there is nothing per-method to choose.

The control flow must stay exactly as it is. beforeApply stays ahead of the hasNotView() check, so a call made while no view is attached is still recorded for later replay. afterApply stays after the loop and is still skipped on the early return. The tags do not change. That matters because the String and int overloads of showRequestUnknownError build different command classes, ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command, but share the tag "showRequestUnknownError". Under add-to-end-single semantics, which matches commands by class rather than by tag, each overload keeps its own latest call. SetObjectCommand and AddObjectCommand keep their lists by reference, so later changes to a list still show up on replay. The boolean and int commands capture their values at call time, and the no-argument clearAllData command keeps no fields.

This class is not the only one written this way. MenuItemView$$State and DiscountsView$$State need the same conversion. DiscountsView$$State keeps a local typed as c_2, which has to become ViewCommands<DiscountsView>. DeliveryAddressesView$$State under the profile address package gets written directly in the library's types. I should search the project for other d.c.a.o imports so that no view state is left on the old types. Once nothing references them, the old classes can go.

The changes to the imports and the class headers are mechanical. Each method body changes in only two calls, and each command constructor changes only its strategy argument. The apply methods do not change at all, which keeps the conversion easy to review.

A test should attach no view, call setObject, showLoadingIndicator(true) and then showLoadingIndicator(false), and attach a view afterwards. The view should receive setObject with the same list instance and a single showLoadingIndicator(false). The test should also call the String overload of showRequestUnknownError and then the int overload, and check that both calls are replayed. With a view already attached, every call should reach the view exactly once and in order.